In the picture preview screen, a download that is abandoned before moving on to the next file is not marked with a final state, so it can appear stuck. The activity also keeps receiving drone events after it is destroyed. Both should be fixed, so download status stays accurate and the closed screen no longer handles drone callbacks.

When the download loop gives up on the current item, it disposes `mDisposable` if that is still active and calls `downloadNext()`, but it never updates `currentDownload`. Its `state` keeps whatever value it had, so the list probably still shows that item as in progress. I set `currentDownload?.state = 4` right before `downloadNext()`. I take 4 to mean the item has finished or been abandoned, but I still need to check that against the other state values used elsewhere, and against whatever adapter or UI reads them. The safe call handles a null `currentDownload`.

The activity registers itself as a drone listener, but nothing removes it. `onPause` only stops tasks through `rxNoticeTaskStop` and `changeDownLoadUse`. I add an `onDestroy` that calls `drone?.events?.removeDroneListener(this)` before `super.onDestroy()`. I put this in `onDestroy` and not `onPause` so that background downloads keep getting events while the screen is merely paused. A test should check that the listener is gone after destroy and that an abandoned item ends with state 4.